The boost button on the main menu sometimes never unlocks. If no frame happens to land while the countdown reads exactly zero, for example after a long pause between frames, the button stays stuck on its last number. It should unlock as soon as the countdown reaches or passes zero.

In `render`, I read `getBoostSecondsLeft()` into `secondsLeft`. I only do anything while that value is at least zero and the boost is still locked. `boostUnlocked` is set only when `lastSecondsLeft == 0`. So if one frame sees 1 and the next sees a negative number, the outer guard skips the update and the equality never matches. The button then keeps showing the last value for good. Frames can probably be sparse, for instance when rendering is switched off to save battery or the app is in the background.

I'll drop the `>= 0` guard and gate only on `!boostUnlocked`. Then I'll treat any value at or below zero as reaching zero. After unlocking, `boostUnlocked` stops further updates, so the count never runs below zero for the user. Keeping the guard and widening the equality would not help, because a negative reading would never get past the guard. `updateBoostButton()` is called once with a possibly negative `lastSecondsLeft`. I still need to check that it renders the unlocked state and not the number. A test should move the clock from above zero to past zero between two frames and assert that the boost unlocks.